The persistence code in the generated entity classes, such as BswBackgroundEvent, raises TresosDBException with bare integer codes: 2 for an unknown or mistyped child, reference, association or attribute; 3 for a bad argument or missing id or database; 6 for a parent outside the database; 8 for a non-persistent entity. Readers and callers cannot tell what the numbers mean without looking them up, and they are easy to get wrong. Every throw site should state its error category by name, and the codes callers receive must not change.

Every persistence and reflective-access method in this class constructs TresosDBException with a literal integer as the first argument. The pattern is consistent. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save method throws 3 in two cases: the object already belongs to another TresosDB, or refs has neither low bit of DB_SAVE_BOTH set. It throws 6 when a non-null parent's dbGetTresosDB() differs from the target database. It throws 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) is attempted on an entity whose m_dbId is still negative. All the name-based switch methods throw 2 in their default branches and in their instanceof checks. Those methods cover children, references, associations and attributes ("Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute", "ref is not derived from …", "child is not derived from …").

The problem is readability and consistency, not behaviour. A literal 2 or 8 says nothing at the throw site, and the same meaning is repeated by hand across many generated-style entity classes. Other entities, such as ObdPidServiceNeeds, CanGlobalTimeDomainProps and a LIN schedule-table owner, use exactly the same literals in the same places. A typo in one of them would go unnoticed.

I am referring to named constants on TresosDBException itself: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Putting them on the exception class keeps the meaning next to the type that carries it, so every entity class can use them without a new import. I considered a local constant per entity class and rejected it, because that would only move the duplication around. An enum-typed constructor would be cleaner in theory. It would change the exception's API and every caller that reads the int code, so I keep the int signature and only replace the literals. The constants need to be visible on TresosDBException with exactly these values. That is worth confirming in the exception class before relying on it.

The main edge case is that the numeric values must be identical, because any caller that switches on the exception code or logs it expects 2, 3, 6 and 8 as before. The mapping has to be applied exactly by current value. Every 3 becomes the invalid-parameter constant, including "Object is already saved to another TresosDB" and "refs is not set", even though those are arguably state errors. Re-classifying them would be a behaviour change, and this is meant to be a pure rename. Message texts stay untouched.

The same substitution has to go into every other entity class that throws these literals, including ObdPidServiceNeeds, CanGlobalTimeDomainProps and the other generated entities. Otherwise the codebase ends up half-converted. If these classes come from a generator template, the template probably needs the same edit so regenerated code does not bring the literals back. That still needs a look. A search for "new TresosDBException(" followed by a digit, with and without a space before the parenthesis given the mixed formatting, should come back empty afterwards.

Tests should pin the contract rather than the spelling. The tests should assert that the constants keep their values: invalid type 2, invalid parameter 3, database 6, state 8. They should also check that representative paths still throw those codes: dbLoad on an unsaved entity, a save with refs 0, a save under a parent from another database, a references-only save of a non-persistent entity, and an unknown name passed to a child, reference, association or attribute accessor.